The content provider and the code that calls it spell out the same table names, column names, authority, URI paths and MIME type strings by hand in many places, such as "feeds", "podcasts", "download_date" and "vnd.android.cursor.dir/…/feed". These copies already live in the provider, the URI and where-clause builders, the downloader and several activities and fragments. A rename or typo in any one of them fails quietly at runtime. Every name should come from the shared data contract, with behaviour unchanged: the same tables, URIs and types as today.

Today the provider hard-codes everything as string literals. buildUriMatcher declares the authority as "net.pelrifen.android.voiceofreason" and registers paths such as "feed" and "feed/#". The query, insert, delete and update switches name tables directly as "feeds", "filters", "podcasts" and "rels". getType returns hand-written MIME strings for each directory and item case. Contract is already the source for building result URIs: insert calls Contract.FeedEntry.buildUri and its siblings. So half of the URI story comes from Contract and half is retyped in the provider. The matcher comment even admits this, saying URIs built from Contract match only if they happen to use the same authority.

That split is the real problem. Nothing ties the literal authority or path to what Contract emits, and nothing ties "podcasts" in the provider to "podcasts" in PodcastUriBuilder or WhereBuilder. Any drift means the matcher throws UnsupportedOperationException, or a query hits a missing table or column, and there is no compile-time signal. Callers have the same weakness. Downloader, FilterActivity, FilterEditorActivity, PodcastPopupClickListener, PodcastDeleter and PodcastListFragment all put raw column names into ContentValues and projections.

The code already points to the fix. Contract has per-table inner classes (FeedEntry, FilterEntry, PodcastEntry, RelEntry) with buildUri, so I'll give each of them TABLE_NAME, CONTENT_TYPE, CONTENT_ITEM_TYPE and COLUMN_* constants. Contract itself gets CONTENT_AUTHORITY and PATH_FEED, PATH_FILTER, PATH_PODCAST and PATH_REL. Then every switch case reads from the matching entry, and the matcher registers Contract.PATH_X and Contract.PATH_X + "/#". A constants class per table, rather than a single enum or string table, keeps the call sites short and fits the existing shape. The "#" wildcard stays, so ContentUris.parseId in the *_ID cases still gets a number.

The main hazard is that this has to be a pure rename. Each constant must hold exactly the literal it replaces. The authority still has to match the manifest declaration. The MIME types must stay byte-for-byte identical to the current "vnd.android.cursor.dir/net.pelrifen.android.voiceofreason/…" and ".item" forms. Column constants such as COLUMN_FILTER_KEY and COLUMN_FEED_KEY must still resolve to "filter_id" and "feed_id", since the SQL fragments in PodcastUriBuilder depend on them. The join expression in the podcast query builder, "podcasts INNER JOIN rels ON podcasts._id = rels.podcast_id", stays a literal for now, so its names still have to agree with the new constants by hand. The "_id = '…'" selections also keep their literal column name. The schema-creation code probably should use the same constants too; that needs a look so the tables are created under the names the provider queries.

Outside the provider, PodcastDeleter and PodcastPopupClickListener need a new import of the contentprovider Contract. PodcastListFragment's projection switches to PodcastEntry._ID and the COLUMN_* names. The two filter activities' getContentValues keep the Filter.DELIMITER join and change only their keys. WhereBuilder.podcastsDownloadedBefore keeps its format and swaps in the table and column constants.

A test should pin down that getType returns the same eight strings as before for each matched URI. It should check that every URI from Contract's buildUri and PodcastUriBuilder still matches its code, and that a foreign authority still throws. An insert-then-query round trip for each of the four tables, plus a bulk insert of podcasts with a duplicate that is counted as skipped, would confirm the table and column names still line up with the schema.